The LMS audio views (the AudioPlay* custom views) need their play/pause icons to come from the shared drawable-ID registry like the quiz and attendance icons do. Both the white and the black variants are wanted, plus the icons used for the playing and paused states. A playing player shows a pause glyph, and a paused one shows a play glyph.

DrawableIds is an abstract class of public static int fields. It maps names like attemptsUnlimited, timerOn and timerOff to R.drawable resources, and the attendance section reads its IDs by name. It has nothing yet for the LMS audio views, and the audio player (AudioPlayView) is being reworked alongside this. I'll add fields for lms_audio_playing, lms_audio_paused and their _black variants. I'll also add generic playingStateIcon and pausedStateIcon, both pointing at the black drawables, so the views can ask for "the state icon" without picking a colour.

Keeping these as plain reassignable statics follows the existing pattern and lets a host app swap icons. The naming needs care: "playing" shows a pause glyph, so I'll say so in a comment to avoid inverted toggles. I still need to confirm the four lms_audio_* drawables exist in res/. I also need to check how the AudioPlay* views read these fields. A test should pin down that each field resolves to its intended resource.